Preference keys such as the current-skin key are typed out as raw string literals wherever they are read or written, including the skin download callback, the skin picker and settings. A typo in any copy would silently split the setting. The keys should live in one shared definition.

Right now SkinDownloadCallback, on a finished download, calls RootActivity.getInstance().setSkin(skinId) and then stores the choice with PreferenceHelper.putInt("sp_cur_skin", skinId). The same literal appears in SkinPopupWindow, both when applying a skin and when reading it back to mark the current one. Settings does the same with "sp_play_onstart" and "sp_cachemv_bydata". Nothing ties these copies together, so a misspelled key in one place would write a value that no other place reads, and the compiler would not catch it.

I want one named constant per key in a shared AppConstants class under com.melnodex.util, and every call site should use it. The string values have to stay exactly the same so that preferences users already have keep loading. A per-class private constant would only move the duplication around. A test should check that each constant equals its old literal, and that storing a skin id through the callback is what the popup later reads back. Other call sites that still use the raw strings need a look.